The news reader screen and its sibling activities have accumulated sloppy code that makes them hard to read and review. Names carry typos (the "set image view event" method, the JavaScript bridge class), and there are cryptic parameter names. Toast durations are raw 0 and 1 instead of the platform constants. The back-key check reads a static constant through an instance, and the options menu hides a favourite item by the bare number 6. This is a readability cleanup: the names and constants should say what they mean, with no change in how the screens behave.

Right now the news reader wires its UI in onCreate by calling setImgViewEvnt. It binds a JavaScript bridge object of class ShouNews under the name "news" in three places: the initial load, showArticlePage, and MyWebViewClient when the URL matches the article page. Elsewhere, Toast.makeText receives literal 0 or 1 for the duration, onKeyDown compares against keyEvent.KEYCODE_BACK through the parameter instance, and onPrepareOptionsMenu hides menu.findItem(6). None of this is broken. It is just hard to read, and the magic numbers hide intent. The same misspellings show up in the favourites reader and the survey screen, so I'm fixing all of them in one sweep rather than leaving the activities inconsistent.

The renames are mechanical. setImgViewEvnt becomes setImgViewEvent, ShouNews becomes ShowNews, and the MyWebViewClient constructor parameter acti becomes activity. The one rename that could matter at runtime is the bridge class, because the page's scripts call into it. But the page reaches it through the registered name "news" and the method names such as getTitle and getSource. Neither of those changes, so the script side needs no edit. I keep "news" exactly as it is.

For the Toasts, I use Toast.LENGTH_SHORT where 0 was passed and Toast.LENGTH_LONG where 1 was passed. That matches what those literals already meant, so the "previous/next article" messages stay short and the "added to favourites" message stays long. I'm not taking the chance to change durations. Swapping keyEvent.KEYCODE_BACK for KeyEvent.KEYCODE_BACK reads the same static field. It only stops the misleading instance access, so the back-key path that calls unRegListener and finish is untouched.

The menu item is the part to be careful with. Instead of a bare 6, I want a named constant for the delete/unfavourite item that all the activities share. The finance-data screen currently uses Menu.FIRST + 3 for the refresh item and Menu.FIRST + 5 for the delete item, and those should become shared names. Menu.FIRST is 1, so the delete item is 6 everywhere, and the constant has to equal exactly that. It probably belongs in AbstractActivity next to wherever the options menu is built, but I need to look at how that menu assigns its item ids to confirm 6 really is the delete entry. If the constant and the id the menu uses ever drift apart, findItem returns null. The surrounding catch would then swallow the exception and only log "隐藏按钮失败", so the item would silently stay visible. I could reorder or renumber the menu ids at the same time, but that widens the change for no gain, so I leave the values alone.

There is other work that has to move with this. setImgViewEvent is public, so I search the project for any other caller of the old name, beyond each activity's own onCreate. The favourites reader, survey activity, finance-data screen and share-to-microblog screen get matching cleanups in the same pass, such as tidier local names in the zoom-density code. That way no stale spelling remains that someone might copy back in.

Behaviour is meant to be identical, so a check should pin down that nothing moved. The project should build. Pressing back should still unregister listeners and finish the activity. Opening the options menu should still hide the unfavourite item. At the ends of the list, the previous/next buttons should still show their short toasts, and adding to favourites should show the long one. The article page's script should still read title and source through window.news on the local page, and the bridge should still be removed when navigating to other URLs.